The order-details hide-order middleware no longer builds against the current `NetworkResult` API. It should compile again and keep its behaviour: a successful hide updates hidden orders and navigates back, and a failure is logged for the CH team and reported to the screen.

The `when` over the hide result matches `is NetworkResult.Success` and `is NetworkResult.Error` with no type arguments, and it assigns `result.error` straight to a `BaseNetworkError`. The same pattern is being reworked elsewhere with star projections and explicit casts. That suggests `NetworkResult`'s generic parameters can probably no longer be inferred from the subject here. So I match `Success<*, *>` and `Error<*, *>`, and cast the error to `BaseNetworkError` before logging. Retyping the repository signatures would be cleaner, but it reaches past this middleware, and I would rather match the other call sites.

The cast throws if the error is ever not a `BaseNetworkError`, so I still need to check what the repository actually produces. In another file, `else -> null` is added to a `when` over this type. I also need to check whether this `when` must be exhaustive. Tests should pin down both paths. On success, the synchronized size check, eviction and add must still happen, followed by `Navigation.Back`. On error, there must be one `logError` with `ErrorOwningTeam.CH`, and the failure effect must carry the same traceId.